Callers open SaleConfigCustomListFragment by passing bare type codes such as "1", "2" and "7". Nothing says which code means score, channel, course, grade, loss reason or level, so a wrong digit goes unnoticed. Every call site should name the list type it wants instead.

Today the channel row in SaleMarketZhaoShengConfigFragment opens the custom list with the literal "2". The chosen item's setId and title go into promoId and promoTitle. SaleConfigListFragment uses "1" to "5" for its labels, and SaleAddTopicFragment uses "1" for score and "7" for level. The meaning of each digit lives only in scattered comments and in whatever SaleConfigCustomListFragment does with the string. So the same code has to agree across three files with nothing to catch a slip. I'm giving SaleConfigCustomListFragment named values for each type: SCORE, CHANNEL, COURSE, GRADE, LOSS_REASON and LEVEL. Callers then reference those names.

I'm keeping the type as a string rather than switching to an enum. That way getNewInstance's signature and whatever reads the argument inside the fragment probably stay as they are. The named values have to equal the old literals exactly, or the channel picker here would quietly load a different list. A test should check that each name maps to its former code, especially CHANNEL to "2". It should also check that picking a channel still sets promoId and promoTitle.